In the team-edit dialog and the player-edit dialog, the local variable holding the coin charge for an edit is named `req`. The name is vague and makes the coin check hard to read at a glance. It should clearly say it holds the number of coins an edit costs, and behaviour must not change.

After the team name passes its checks, DialogEditUser reads `Data.USER.constants.get(Enum.CONSTANT_CHARGE_EDIT)` into an int called `req`. It compares `Data.USER.coins` against that value, and if the user has less it opens DialogRedirectToPurchase and sends nothing. DialogEditPlayer does the same after its three-character length check. The logic is fine, but "req" could mean request or requirement, and the nearby comments have to do the explaining. I'll rename it to `requiredCoins` in both dialogs so they stay consistent.

This is a pure rename. The strict less-than comparison, the constant lookup, the purchase redirect and the else branch all stay exactly as they are. A user with exactly the required coins still goes on. I won't inline the lookup into the condition, because the comment reads better next to a named value. No new test is needed. Existing coverage of the below-threshold and at-threshold cases should pass unchanged.